The image classes are cluttered with leftovers. GrayImage has several methods that declare local variables that are never used, such as Object obj = null and an unused counter. Other locals are set to null first and only given their real value a few lines later. BaseImage has similar noise: redundant casts, an unused local, and a generic Object local that gets cast on return. This triggers compiler and IDE warnings and makes the code harder to read. The cleanup must not change behaviour.

In GrayImage, most conversion and transform methods start by declaring an Object obj = null that nothing reads. This happens in tint, convertToRgb, convertToCmyk, the rotation code and the dithering code. One method also declares a cntG counter that is never used. In convertToRgb the result array, and in createFlipped the data array, are declared as null and then assigned further down. None of these locals affect control flow, so I can delete the dead ones. The two arrays can be declared at the point where they are assigned. The decodeData fallback inside the try/catch blocks stays as it is.

BaseImage has the same kind of noise. The constructor passes a cast null even though the six-argument overload is unambiguous. scale has double casts on int fields that are multiplied by a double anyway. reverseBits casts a constant to byte. swapRedBlue casts clone on a byte[], which already returns byte[]. decodeData has a double cast on the cache lookup, and swapBlocksForward computes a middle value it never uses. In getImageOfType, converted can be declared where it is assigned. createParm declares parm as Object and casts it on return. I will declare it as ImageParm so the compiler checks each branch, and because every switch path, including the default, assigns it, definite assignment still holds.

The arithmetic must stay identical. In scale, int times double already widens, so the results match. This is a warning-level cleanup, so existing tests should pass unchanged. A useful check is that conversions, rotation, flipping and scale produce the same bytes and dimensions as before.